The logging helper in the logging package is called Logger2. The name says nothing about what it is for, and it reads like a leftover duplicate. Every ad-network adapter calls it, including Unity, Mintegral and AdMob, so readers can't tell it is the SDK's own logger. It should have a descriptive name that marks it as the SDK's logger. Logging behaviour must stay exactly the same.

Right now UnityAdProvider imports logging.Logger2 and calls Logger2.logError(tag, error) in three places. The first is the availability check on IUnityAdsInitializationListener, where the error is also sent through WebServices.sendErrorReport. The second is the later validity check that returns false. The third is the auto-initialize path that returns early when the class is missing. The call sites are fine. The problem is the helper's name, which is unclear, so I am renaming the helper itself rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. Each call keeps its arguments, tag strings and order relative to the error report and the returns. The same import swap and call changes go into the Unity and Mintegral init listeners, MintegralStandardBanner, the AdMob load callbacks and AdMobBannerListener. I still need to check any other files that use log, tag, logInfo or logError. There is no new behaviour to test. A successful compile, plus the existing tests still passing with the same log output, is what matters.